The debug auto-quest service writes its result and summary CSV files through a writer class whose name and method names are unclear single letters (a.a.a.a.c, with calls to a(...) and a()). Anyone reading or maintaining the export code cannot tell what each call does, and the project depends on that opaque class instead of a recognisable CSV library. I want both CSV exports to use a clearly named, well-known CSV writer while still producing the same Shift_JIS files: a header row, one row per result or summary, then flush and close.

Two methods in DebugAutoQuestService build CSV output the same way. Each wraps a FileOutputStream in an OutputStreamWriter using Shift_JIS, because the labels are Japanese. It hands that writer to a.a.a.a.c, writes the header with a(header), and writes each row with a(String[]), built from a List<String> converted through toArray. At the end it calls a() with no arguments and then close(). The summary method loops over ObjectStats and the per-result method loops over QuestResult, but the writer usage is identical. The calls read as if they mean "write a row" and "flush", but the names say nothing, and that is the whole problem.

OpenCSV's CSVWriter has matching operations: a constructor that takes a Writer, writeNext(String[]) for one row, flush(), and close(). So I replace the type and the calls one for one and import com.opencsv.CSVWriter. I keep the OutputStreamWriter so the encoding stays Shift_JIS, because the charset is set on that writer and not on the CSV writer. I also keep the explicit flush before close, even though close probably flushes too, so the behaviour matches the current sequence. Hand-writing the CSV would be an option, but quoting and escaping of item names would then be my problem, and a library handles that.

Other files change as well. The build configuration needs an OpenCSV dependency. Any other file that still uses the unclear a.a.a.a.c class needs a look, and the class itself can probably go once nothing references it. CSVWriter's default quoting and separator may differ from the old class, which would change the output bytes. I need to check that row content written through writeNext matches, especially the quote characters around fields and the line ending. The catch blocks for FileNotFoundException stay as they are.

A test should write a small summaries list and a small results list, read the files back as Shift_JIS, and check three things: the header row comes first, there is one row per entry, and Japanese labels survive without mojibake. A value containing a comma or a quote should round-trip correctly through a CSV reader.